Pigs are meant to seek out and trample dodo eggs, but nothing in the test suite checks that this behaviour actually works in a running world. If it silently breaks, for example the mob never reaches the egg or never breaks it, dodo populations stop being kept in check and nobody notices. A test should confirm that a mob with this goal walks to a placed dodo egg and destroys it.

The dodo tests cover taming, riding and similar behaviour, but none covers the goal that makes pigs go after dodo eggs. That goal, PigDestroyDodoEggsGoal, is built from a mob, a speed and a search range. I want a world-level test that proves the whole loop: the goal finds the egg block, pathfinding brings the mob to it, and the block is destroyed. A worm spawned through ANEntities.WORM is probably enough as the carrier, since the goal seems to take any pathfinding mob. Using a worm avoids depending on vanilla pig setup in this harness, though I still need to check that the worm's own goals do not pull it off the egg. I add the goal at priority 1 with speed 1.0 and range 8. I place the DODO_EGG two blocks away at an isolated spot near -1000, -64, -1000, so that other tests' entities are not nearby.

The test ticks until the egg block is gone, with a cap of 600 ticks so a broken goal fails the test instead of hanging it. It then asserts the block is no longer a dodo egg. It does not require air, because the goal might crack the egg in stages or leave something else behind. I discard the mob at the end, following the other tests in this class. The test needs imports for WormEntity, the goal class and ANBlocks.